The activities that share the stored "theme" setting each hold it in a field with an unrelated numbered name. This one uses theme23, and the others use theme17, theme7, theme10 and theme3. The numbers carry no meaning, so it is hard to see that these fields all hold the same value or to compare the theme logic across screens. Every such activity should use one descriptive name for this field. Behaviour must stay exactly as it is: the same wallpaper choice, the same night-mode switching, and the same recreate-on-change.

In ActivityPlayingQueue the field theme23 holds the value read from settings.getInt("theme", 0). It is read when the activity sets up and again in applyTheme. If it falls between 0 and backgroundResIds.length minus one, it picks an entry from backgroundResIds. A value of -1 means the custom wallpaper file under the app's files directory. The value 3 selects MODE_NIGHT_NO, and anything else selects MODE_NIGHT_YES. appliedTheme is compared against it to decide whether to call recreate(). The logic is fine. The trouble is the name: nothing in "23" says what the field holds, and sibling activities keep the same value under other arbitrary numbers.

I'm renaming it to themeIndex here and in ActivityMultiSelectFolders, ActivityFolderSongs, ActivityMultiSelect and ActivityArtistSongs. The name fits because the value is used as an index into the wallpaper arrays, with -1 as a sentinel. I thought about moving the field and the duplicated wallpaper logic into ThemedActivity. That would be a real restructuring, though, and it would change behaviour risk, so a pure rename is the safer first step. A later change can unify the code once the names already match.

This must be a mechanical rename. Every read and write moves over: the bounds check, the -1 branch, the == 3 night-mode check, and the appliedTheme comparison and assignment. No condition or default changes. The field is package-private, so other classes in the package might reference it by the old name, and that still needs a look before the build. Other files carrying their own numbered theme fields probably need the same treatment. There is no behaviour to pin down beyond a successful compile. A quick check that switching themes still recreates the activity would confirm nothing was missed.